The search use cases no longer compile. They still build `Resource.Error` with an `errorMessage` argument, but that argument is now called `message`. Contact search and the other search screens need to build again, and their error text must reach the UI exactly as it does today.

In SearchContactUseCase, every failure path builds `Resource.Error(errorMessage = ...)`. There are three of them. One is a 2xx master response with an unsuccessful status, which wraps `masterResponse.msg` in `UiText.DynamicString`. One is a 2xx reply with no body, which uses `ApiUtils.getErrorMessage(response.message)`. The last is an upstream `Resource.Error`, which maps its message the same way. The parameter on `Resource.Error` is probably now `message`, and these call sites no longer match it. The fix is to rename the named argument at each of the three sites. The values passed stay exactly as they are, so the text a user sees does not change.

I keep the named argument instead of switching to a positional one. That way the intent stays clear, and the code survives any later reordering of the parameters. SearchCallLogUseCase, SearchMessageUseCase and SearchVoicemailUseCase have the same three sites. Voicemail keeps its `R.string.no_data_found` fallback, but all four files need the same rename. Other users of `Resource.Error` across the project still need a look. A test should check that each failure branch returns `Resource.Error` carrying the expected message.